The company resource summary use case no longer lines up with the renamed success response, summary model and byte-size formatter used elsewhere in the project. It should work with the new names while still showing credits and remaining data, BINARY-formatted, with "-" when either is missing.

Today, on `RMSResult.Success`, the use case builds `GetCompanyResourceSummary.Response.Success(data = ...)` holding a `CompanyResourceSummary`. That summary gets `credits` from `creditsLeft` (or "-") and `offlineManagement` from `remainingData`. The remaining data is wrapped as `Bytes(bytes = it, style = BINARY).formatted()`, or "-" when null. The surrounding APIs are being renamed in the same sweep. The success response field becomes `summary` and the summary field becomes `companyData`. `Bytes` now takes a `Double` `value` and a `countStyle`, and the device details and company mappers already pass `it.toDouble()`. So this call site must follow or it stops building.

I am only renaming the arguments and converting with `toDouble()`, not changing the logic. The null fallbacks to "-" and the BINARY count style stay exactly as they are, and the rest of the `when` is left alone. The conversion to `Double` could probably lose precision only for very large byte counts, which the formatted output would not show anyway. A test should check two cases. A successful result maps `creditsLeft` and a BINARY-formatted `remainingData` into the summary. A missing value in either field yields "-".